The tile animation code in TileMap reuses a list node whose fields are named for a byte buffer: data, size, table, offset, bits. Reading the per-frame animation step means translating each name in your head, which makes it easy to introduce bugs. The fields should be named for what they hold in an animation, with behaviour left exactly as it is.

Chunk's doc comment still calls it a node holding a byte buffer with its read state. TileMap uses it to store one animation. bits holds the tile index being animated. data holds the per-frame durations. table holds the frame tile indices. offset is the current frame. size is a countdown. Each step, size is decremented. When it reaches zero or below, offset advances and wraps to 0 once it reaches the end of table. size is then reloaded from data, and tileLookup[bits] is set to the new frame. Registration starts offset and size at -1, so the first step advances straight to frame 0.

I'll rename the fields in place and update the doc comment: tile, holdTimes, frames, frameIndex, holdTimer. A separate animation class would also work, but a rename keeps the change mechanical. Every other use of Chunk's old field names must change with it. Those probably include other places that use Chunk as a real buffer, and I still need to search the project for them. A test should confirm that registration still starts on frame 0, that each frame is held for its duration, and that the index wraps correctly.